The deep-link handler still declares its fragment manager parameters with an unclearly named type, `x_2`, from the androidx fragment package. It also imports `LogLevel` and `PresentationLayer` from packages the rest of the app no longer uses. Neighbouring code that hands it a manager, such as the dialog launcher, fragment controller, lifecycle listener, fragment holder and auth manager, is moving to the standard androidx `FragmentManager`, so this handler would no longer line up with its callers. The handler should take the real `FragmentManager` and import both classes from their current packages. Deep-link routing must behave exactly as it does now.

Every routing path in this handler except `handleSearchDeepLink` takes a `PresentationLayer` and a fragment manager: `handleDeepLink`, `handleMars`, `handlePendingDeepLink` and the private helpers for favourites, featured, game categories, offers and the offers page. The featured, category and offers helpers lowercase the pending URI and pull out ids or categories, and the helpers pass the manager on to presentation-layer calls such as `showHomeScreenFavourites`. That manager is typed as `x_2`, a name that says nothing about what it is. The related interfaces (`DialogLauncher`, `FragmentController`, `ActivityLifecycleListener`) and `FragmentHolder` are switching to `androidx.fragment.app.FragmentManager` in the same pass. Once they do, an `x_2` signature here becomes a type the callers can no longer supply.

The need is consistency across a shared seam. The manager reaches this class from lifecycle code and leaves it through `PresentationLayer`. Every hop has to agree on one type, or the calls on both sides break. The same applies to `LogLevel`: the auth presenter and auth manager now import it from `com.calbeza.component.enums`, so this file should import it from there as well. `PresentationLayer` is now imported from the `presentation` package instead of `app.resources`.

I could leave `x_2` in place and convert at the edges, or add an adapter between the two types. That would only add indirection for what is the same concept. The methods here never call anything on the manager themselves; they just forward it. So the plain fix is to retype the parameters of the public entry points and of each private helper that forwards the manager, including `handleShowOffersPage`, and to correct the two imports. Nothing else in the method bodies needs to change.

Behaviour should stay identical, so I am keeping the edge cases exactly as they are:
- `handleDeepLink` still reads the client-constants deep link and consumes it once. An empty string still leaves a link set through `setPendingDeepLink` in place.
- `handleMars` still parses `getAppUrl()` and falls back when `handlePendingDeepLink` reports the link was not handled.
- The offers page still goes to the in-app browser when the `CasinoTypeHomePage` feature is on.
- The lowercase normalisation with `Locale.getDefault()` is unchanged.

No new null handling appears. Whatever the callers passed before, they pass now.

Some things elsewhere still need a look. The `PresentationLayer` in the `presentation` package has to expose the methods used here with `FragmentManager` parameters. I believe it does as part of the same effort, but I should confirm it, because a mismatch would surface as compile errors. Any remaining call sites of `handleDeepLink`, `handleMars` or `handlePendingDeepLink` should be passing a `FragmentManager`, probably obtained through `FragmentHolder.getFragmentManager()`. I also want to check that no stale `app.resources` or `com.calbeza.logging` imports linger nearby, since the two files could drift apart.

For tests, compiling the whole module is the first gate. Beyond that, a unit test should call `handlePendingDeepLink` with a mocked `PresentationLayer`, a mocked `FragmentManager` and a favourites link. It should then verify that `showHomeScreenFavourites` receives that same manager instance. Tests for the featured, category and offers paths should check that the right ids still come through after lowercasing. Two more tests should cover the rest:
- A `handleDeepLink` test should show that the stored link is consumed once and not replayed on a second call.
- A `handleMars` test should confirm that an unhandled link still goes through the web URL fallback.